Several test classes each carry their own private copy of a small helper that reads a value from the test database. It attaches a single-value listener, idles the backend, and returns what arrived. The copies have drifted apart. Some take a DatabaseReference, some take path segments, and one returns the whole DataSnapshot instead of its value. Every copy also drags in the same Firebase listener imports. I'd like one shared way for tests to read a value, or a snapshot when child counts are needed, at a reference or a slash-separated path, so new tests don't paste yet another copy.

Right now this game view test defines a static read(DatabaseReference) helper. It adds an anonymous ValueEventListener via addListenerForSingleValueEvent, stores snapshot.getValue() in a one-element array, calls Backend.idle(), and returns the stored value. onCancelled does nothing, so a cancelled read just yields null. LoginTest has a public version that is almost identical. EditProfileTest's version takes varargs path segments. UserSearchProfileActivityTest's version returns the DataSnapshot itself, because one assertion needs getChildrenCount(). The shared behaviour is the same each time: one listener, one idle, one result. Only the input form and the return type differ.

Since every copy already depends on Backend.idle(), the test support Backend class is the natural home. I'll add a static value helper that accepts either a DatabaseReference or a slash-joined path string, plus a snapshot helper for the counting case. That covers all current call shapes with two overloads and one extra method. A varargs signature would also work, but tests now build paths as strings like "Users/" + me + "/fullName", which is closer to how the database is addressed. The alternative is to keep LoginTest.read public and import it elsewhere, but that couples unrelated tests to a login test class. In this file the call sites keep their Backend.app().child(...) chains, so the DatabaseReference overload is the one used here, imported statically as testsupport.Backend.value.

The shared helper has to keep the old semantics. It must idle before returning, return null for a missing node (assertNull on leaderboards/highscores relies on that), and return raw getValue() results so numbers stay Long, as the assertions compare against 2L, -2L, 4L and 0L. The EditProfileTest polling loop calls the helper repeatedly while an upload finishes. It needs each call to read fresh data, which a single-value listener per call provides. Whether a cancelled read should throw instead of returning null is a separate question, and I'm leaving it as null so behaviour doesn't shift.

Beyond this file, LoginTest, EditProfileTest and UserSearchProfileActivityTest drop their copies and unused imports. UserSearchProfileActivityTest switches to value(...) and snapshot(...). Other files probably need the same cleanup and still need a look. No production code changes. The existing assertions are the check: they should pass unchanged against the shared helper.